When the fee payment detail screen is opened without an id extra, the review/withdraw-review action sends an empty ids value, so the toggle can't act on the displayed record. The action should target the record actually loaded on the screen, whichever way the screen was opened.

The review toggle in doOk posts to /api/x6/checkCwfyBatch.do with shzt as the opposite of isShenhe and ids set from the field id, which only ever comes from the id extra. When the screen is reached without that extra, id is an empty string. The detail still loads because the response carries a cwfy object, but the toggle then sends empty ids. The loaded cwfy object already has its own id, read in the same success handler where shzt sets isShenhe.

So in that handler, when id equals "", I fill it from result.optJSONObject("cwfy").optString("id") before setIsShenhe runs. I only fill it when empty, so an explicit extra is never overridden. The check assumes id is an empty string rather than null, which I should confirm where it is read. I'll also update the comment in doOk to mention the new source. A test should open the screen without an id, load a record, toggle, and check that ids equals the record's id. A second case should pass an id and check that it is kept.